Many Robolectric activity tests find the popup that was just opened by calling shadowOf(application).getLatestPopupWindow() inline, some on a.getApplication() and some on RuntimeEnvironment.getApplication(). We want a single shared way to get the latest popup, so every test reaches it the same way and future changes happen in one place.

Today WXEntryActivityTest opens the country-code picker by clicking tv_phone_first. It then asks the shadow of band.getApplication() for the latest PopupWindow and looks in it for rv_content. StudyReportLineActivityTest, ProblemActivityTest, LiveRoomAnchorActivityTest, PublishCircleActivityTest and others repeat the same lookup. Some go through the activity's application and some through RuntimeEnvironment.getApplication(). ProblemActivityTest even polls it with Backend.await. Because the lookup is copied everywhere, any change to how popups are found would mean editing every test.

I'll put the lookup behind a static latestPopup() on the existing edu.fenmerel.cn.Screens test helper and call it from each test. I need to check that Screens exists and exposes latestPopup(), or add it. I picked a shared helper over a per-test private method so the logic lives in one place. The test behavior should stay the same: the country list still comes from the popup's rv_content and is then measured and laid out. Some imports of shadowOf may now go unused, but other calls like grantPermissions still need it.